The temperature chart breaks when every reading in the queried range has the same value. The vertical scale then has zero height, and the plot cannot be drawn properly. The chart should still draw a sensible scale when only one temperature is present. The database cursors this code opens are also never released, which leaks resources on every redraw.

The chart builder runs a query for the max and min temperatures into the cursor _cdm. It reads "Mx" and "Mn" into _maxh and _minh and then uses that span to scale the plot. When all readings match, the span is zero, and scaling by it divides by zero, probably yielding infinite or NaN coordinates. The smallest fix is to widen equal bounds by one degree in each direction right after reading them. That keeps every point centered and the axis labels sane. I prefer this to guarding each division, because every later use of the span then works without change. Both values are ints, so the adjustment stays integral. I keep the comment explaining why the one-degree margin exists.

Two cursors are left open here. _cdm is finished once the two values are read, so I close it at that point. _cds drives the drawing loop, so it can only close after the loop and before returning _bmap. The same zero-span pattern and the same missing closes appear in the other chart builder, and a cursor in the update service is also left open, so I apply matching changes there. A test should feed identical temperatures and check that the bitmap renders with finite positions. It should also check that normal ranges are unaffected.